Tapping a related title on a details screen always opens the series screen, even when the title is a movie or an anime. Related titles should open in the details screen that matches their type, so users land on the right page for what they picked.

Today MediaClickListener's onClick builds an Intent for ValleVoActivity no matter what kind of Media it holds, and passes the title under the "movie" extra. That was fine while RelatedAdapter rows lived only on the series screen. Those rows now also appear on other details screens, such as the movie details screen, so a related movie opens in the series screen. The fix is to choose the target from media.getType(): "movie" opens MovieDetailsActivity, "anime" opens AnimeDetailsActivity, and anything else keeps going to ValleVoActivity. I put the check in this one listener rather than giving each adapter its own listener, so every caller routes the same way. The extra key stays "movie", which the other openers already use. I probably still need to confirm that both activities read that key. A null or unknown type falls back to the series screen, because the equals calls are on the literal.

Using string comparison ties the routing to those exact type values, so I should check how types are stored. I also need to update the class comment. A test should open a movie's details, click the first related row, and assert that the next started activity is MovieDetailsActivity and that the "movie" extra carries the clicked title.